The audio-focus listener for the car player declares its log tag constant under a numbered name (TAG16) instead of the plain name the codebase normally uses, and the media button listener and the input-stream data source have the same problem (TAG17, TAG2). The numbers carry no meaning, make the classes read inconsistently, and make it harder to find or reuse a class's tag. Each of these classes should expose its log tag under the usual unnumbered name. The tag strings written to the logs must stay exactly as they are, so log filtering and tooling keep working.

Right now QQMusicAudioFocusListener declares a public static final String named TAG16 with the value "QQMusicAudioFocusListener". It uses that name in every MLog call in the class. One is the debug line in the service-loader loop that reports a registered custom BaseMediaListener. Others are the info and debug lines in each onFocusChange branch for gain, loss, transient loss and duck. The rest are the warn calls in each catch block after MethodCallLogger.logException. The numeric suffix has no clear meaning. Nothing in the class needs a second tag, so the suffix only makes the name odd.

What I want is for the field to be called TAG, the name a reader would expect. Every call site should use it. The string value stays "QQMusicAudioFocusListener", so each log line keeps the same tag text and anything that filters logs by tag is unaffected. This is a rename only. The focus handling does not change. The pause flags, the duck handling, the order in which a gain acts on them, and the register and unregister calls on mMediaButtonListener all stay as they are.

I considered keeping TAG16 and adding TAG beside it, or pointing the call sites at a shared constant. Keeping both leaves two names for one value and does not fix the confusion. A shared constant would change the tag text, and the per-class tag is useful when reading logs. Renaming the field in place is the smallest fix that gives the class the conventional name.

The field is public, so other code could refer to QQMusicAudioFocusListener.TAG16. I still need to search the project for any such reference and update it, or the build will break. AudioFocusListener might also declare its own TAG. If it does, the subclass field hides it for unqualified uses inside this class. That hiding is what I want here, since the value is this class's name. Still, I should check that nothing relies on reading the superclass's tag through this subclass. The same reasoning applies to the sibling classes I am fixing alongside this one. QQMusicMediaButtonListener renames TAG17 to TAG and keeps "QQMusicMediaButtonListener". WrappedInputStreamDataSource renames TAG2 to TAG and keeps "InputStreamDataSource", even though that string differs from its class name. I am not changing that string, because that would alter real log output.

I have to replace every occurrence inside the class. That covers the init loop and all four focus-change branches, including both catch blocks in the gain and loss paths. A missed one will not compile once TAG16 is gone, so the compiler will catch any leftovers in these files. The same goes for the MLog calls in the media button listener's getCurrentPlayTime, getPlayState, initMediaEditorData and seek callback, and for the data source's getFormat, readFrom and seek.

For verification, the project must compile with no remaining references to the numbered names. A test could assert that QQMusicAudioFocusListener.TAG equals "QQMusicAudioFocusListener". Matching checks would confirm that the media button listener's TAG equals "QQMusicMediaButtonListener" and that WrappedInputStreamDataSource.TAG equals "InputStreamDataSource". Those checks would show that log tags seen at runtime are unchanged. Driving onFocusChange with a gain or loss value and capturing MLog output, if the logging can be stubbed, would confirm that the emitted tag text is the same as before.